When a clip art category archive downloads but then fails to unpack, the listener is still told the download and extraction succeeded. Callers should instead receive an error in that case, so the app does not treat a category as ready when its files are missing.

In ClipArtCategory, the download listener's onDownloadSuccessful calls extractDownloadedArchiveFile and then always calls listener.onDownloadAndExtractArchiveSuccess. The extraction method returns a boolean, but that result is thrown away, so a failed unpack is reported as success. The fix is to branch on that return value. On true I keep the existing success call. On false I report through the listener's existing onDownloadAndExtractArchiveError with a short message, "Could not extract the downloaded archive". That reuses the error channel callers probably already handle for download failures, rather than adding a new callback or throwing from inside the download callback.

I update the comment above the call so it describes the new behaviour. I'm not changing what extractDownloadedArchiveFile does on failure, for example whether it leaves partial files behind. That still needs a look. A test should pin down both outcomes: when extraction returns false, only the error callback fires, with that message; when it returns true, only the success callback fires.